The local timeline playback test takes an activity that a helper has already launched and wraps it in an after-the-fact ActivityController. It should instead get a playback controller that creates and drives the activity itself, from the intent the row tap produced. The test should still prove that playback reaches the playing state.

Right now the test checks that pressing row 1 of the day starts MessagePlayBackAndPreviewActivity. It then hands that intent to MainScreen.start and wraps the returned activity with ActivityController.of. That controller did not drive the lifecycle, so whatever state it believes the activity is in probably does not match what MainScreen.start did to it. Anything later that steps `playback` through its lifecycle is then working on a mismatched object. MessageDatesTest had the same wrapping pattern in its teardown, and it now uses a plain finish() there. Other remaining uses of ActivityController.of across the tests still need a look.

The cleanest fix is Robolectric.buildActivity with the same `next` intent, followed by setup(). The controller then owns creation, start, resume and visibility from the start. The intent assertion stays ahead of it, so the test still pins that the tap targets the playback screen. After that, the test still needs to pin that the play_window PlayWindow reports STATUS_PLAYING for window 0 within the existing 300 idle steps of 100 ms on the main looper.